The binding classes pick their icons through opaque references such as z5.d_2.j0 and z5.f_2.M. Nobody can tell which icon a view gets without tracing those fields. Icons should be referenced through a readable, named icon set so bindings are self-explanatory and easier to maintain.

In PigCollectionItemBinding the title icon is set by ClientUtils.setIcon(titleText, 2131165385, titleText, z5.d_2.j0, null). It only runs when dirtyFlags_2 is nonzero, which the comment ties to invalidateAll() setting 0x4. The argument z5.d_2.j0 says nothing about which icon it is. The same field is used in other bindings, such as the label start icon in PigDetailBinding7 and the second icon in BalanceSummaryBinding, so one readable name should replace it everywhere. I'm mapping it to Icons.ic_file in app.icons2.Icons, and I'm doing the same sweep across the other binding classes (TIME, CHECK, LOCATION and so on) rather than adding local comments. Comments would drift, and a named constant is checked by the compiler.

Here I only add the import and swap the argument. The dimension id 2131165385, the dirty-flag gating and the 0x6 item/pen branch stay as they are. The risk is a wrong mapping. A test or screenshot check should confirm that the title still gets the same drawable on a full rebind, and that Icons.ic_file resolves to the same icon that z5.d_2.j0 gave before.